The line planning detail screen is fragile around its elevation lookup and teardown. When the elevation request fails for any reason other than an SSL handshake error, such as a dropped connection, a timeout or an API error, the loading dialog stays on screen and the user gets no message. If the elevation result arrives before the map is ready, the app can crash when it tries to move the camera. Leaving the screen also leaves the geo API context running and leaves the device's GATT callbacks pointing at this screen. The screen should fail gracefully and clean up after itself.

The elevation fetch runs off the UI thread. On success it posts a block to the UI thread that, when elevationData is non-empty, builds LatLngBounds from the first and last vertex and calls mMap.moveCamera. A comment there assumes onMapReady has already set mMap. That assumption is not enforced. If the request returns first, the lateinit mMap is read before assignment and the activity crashes. I'll add an ::mMap.isInitialized check to that condition and reword the comment to match. Skipping the camera move is the simplest fix. Deferring the move until onMapReady would need stored state, and this screen doesn't need that.

The catch list currently handles only SSLHandshakeException. That branch dismisses loadingDialog and shows the network_anomalies_please_try_again_later toast. The geo API client can also throw IOException (SocketTimeoutException is already imported) and ApiException. Those escape the handler, so the dialog never closes. I'll add separate IOException and ApiException catches that log the error and do exactly what the SSL branch does. Order matters: SSLHandshakeException is an IOException, so its branch has to stay first. Folding everything into one broad Exception catch would also swallow programming errors, so I'd rather list the concrete types. Kotlin has no checked exceptions, so I have to pick these types myself.

In onDestroy, geoApiContext is never shut down, so its threads probably outlive the activity. I'll call shutdown there. For igpDevice, only the received callback is cleared today. The existing comment says gattCallbacks still refers to a ResumeCallbacks instance. I'll hand gattCallbacks back to MelnevelApp.igpDeviceService. Someone still needs to check that the service is non-null whenever this activity is destroyed, because the !! would throw otherwise. I also need to check that nothing else calls geoApiContext after shutdown, for example a request still in flight. A late request could hit the new catches, and its runOnUiThread would then run on a finished activity.

Tests should pin down four things. Elevation data arriving before onMapReady must not crash. An IOException or ApiException from the request must dismiss the dialog and show the toast. After destroy, the device's GATT callbacks must be the device service. geoApiContext must be shut down exactly once.